A group drawing (several shapes saved as one annotation) does not survive saving and reading back. Its members should come back under their own keys and in order, each with its own colour and its own erase strokes, and kept apart from the group's common block.

Right now readFields treats every POINT (0x0402) record it meets as a block of fields for the info being read. It recurses with begin set to POINT into that same info. That works for a single shape. A group, though, writes its own common block first and then its members, each after its key. So any later POINT record at the group level is also read as the group's fields. Member data then lands on the group instead of becoming members, and their erase children probably attach to the wrong place. Inside a POINT block the same rule applies, so a nested POINT would be read as more fields too.

The format already says what to do. Only the first POINT block inside another kind is the common block. So I'll track this with a flag that starts true only when begin is not POINT and is cleared after the first use. Later records then fall through to the branches that handle members and children. The note explaining this belongs on readFields, not on add(). The test should save a group with keys 5 and 2, the second carrying an erase stroke. It should check that the keys come back in that order, that member 5 keeps its colour and has no children, and that member 2's erase id is 3.